In the Apps settings tab, an opened app shows its webhooks, its event subscriptions and its API tokens, but its slash commands cannot be seen or managed there. An app's owner has no way to check which commands the app registers or to register a new one from the phone. Each opened app should list its commands with their descriptions and offer a way to add a new command, giving the command name, the request URL it calls and a short description. The new command should appear in the list once it is saved.

Right now the opened app in AppsSettingsScreen renders sections for webhooks, subscriptions and API tokens. Each section follows the same pattern: it lists what exists, then has an inline add form gated by a boolean kept in remembered state. Subscriptions already use addingSub, subUrl, subEvents and subSecret for this. The opened app's JSON probably already has, or will have, a "commands" array, and no section reads it. That gap is why commands cannot be managed here.

I am adding a "Commands" section between subscriptions and API tokens. It loops over open["commands"].array and shows each command and its description joined with " · ". I use listOfNotNull so a command with no description shows only its name and no trailing separator. The form needs four pieces of state: addingCommand, command, commandUrl and commandDescription. It has three SettingsField inputs with placeholders "/deploy", the example request URL and "What it does", an "Add command" button that uses model.busy, and a Cancel ghost button. When the form is closed, a "New command" outline button opens it. I am writing the form inline rather than as a content lambda in AnimatedVisibility like subscriptions, because it has no secret to show afterwards, so a plain if/else is enough. I also update the doc comment to mention commands.

The submit goes through a submitCommand helper launched in the screen's scope. It takes the model, the install id and the state holders. That helper still has to be written, probably in the file where the other section helpers live. It should post the command, reload the apps so the list refreshes, clear the fields and close the form. I need to check whether the model exposes a call for this or whether the request is built in the helper. The backend stores the URL under "requestUrl", and the helper has to send it under that key.

The test puts one app with no commands, opens it and taps "New command". It types into the three fields by their placeholders and taps "Add command". It then waits for "/ship · Ships main" and checks that the stored apps JSON contains the requestUrl. That covers the request payload, the reload and the joined display format.